Calling writeData in FastBleUtil before a connection has been discovered, or after it has been closed, crashes the app because there is no GATT connection to use. Instead, the caller should be told the write failed, the same way it is told a connection failed, so the app can recover.

Right now writeData chooses a payload from the type (CLOSE_ID in the else branch), logs, and then calls bluetoothGatt.getService without checking anything. The doc comment admits this and says the method must only be called after getBle(0) and before bleClose. If bluetoothGatt is null at that point, for example because a user taps a button before discovery finishes or after bleClose, the result is a NullPointerException. A documented precondition is not enough, since UI callers cannot reliably order their calls.

I'll add a null guard near the top of the method. When bluetoothGatt is null it reports through bleConnectionSuccess.getBle(1), the code for a failed connection, and returns. I'm reusing that existing callback rather than throwing or adding a new status, so callers that already handle a failed connection need no changes. I'll update the comment to describe this behaviour. This does assume bleConnectionSuccess is non-null; whether that always holds still needs a check. A test should call writeData with no connection, check that it does not crash, and check that getBle(1) fires exactly once.